The theme store screen and its neighbouring screens (theme editor, theme downloader, sticker store) are hard to read. Local names like `lo` and `fTask` say nothing, the image-loading calls carry a cast that does no work, and raw numbers stand in for framework constants: the API level check uses 21 and a transparent shadow colour is written as `0x0`. There are also one-use temporaries such as a second ad request built only to be passed along. I want these screens tidied so intent is obvious at a glance, with no change in what users see or in how themes, ads or downloads behave.

Right now `ThemeStoreActivity` builds the downloading dialog, looks up its `llDownloading` container into a variable called `lo`, and sizes it to the screen width. When a theme's `bgImage` starts with "fbs:", it starts a Firebase `FileDownloadTask` held in `fTask`, whose success listener dismisses the dialog and applies the theme and whose failure listener reports the failure. The preview grid loads each image through `nu1.z0(activity).asDrawable().load(imgRef)` and casts the result to `ImageRequestBuilder` before calling `into(image)`. The ad setup builds one `AdRequest` for the banner and a second, `adRequest2`, used once for the interstitial. The navigation bar colour is guarded by `SDK_INT >= 21`. The default theme writes `t_shadow` as `0x0`.

None of this is broken. The problem is that it reads badly. `lo` and `fTask` make a reader look up what they hold. The cast looks as if it matters even though, as far as I can tell, `load(...)` already returns a builder that has `into(...)`. The literal 21 needs a comment to explain it. `0x0` hides that the value is meant to be a transparent colour. The fix is to rename to `downloadingView` and `downloadTask`, drop the cast and its import, and pass `new AdRequest.Builder().build()` inline to `InterstitialAd.load`. I will also compare against `Build.VERSION_CODES.LOLLIPOP` and write `Color.TRANSPARENT`.

Each of these swaps keeps the same value. `LOLLIPOP` is 21, so the `>=` check covers the same devices. `Color.TRANSPARENT` is 0, so the stored `t_shadow` int is unchanged. The inline ad request does exactly what the temporary did. I considered keeping the cast and just renaming things, but a cast that does nothing is the most misleading line here. If the compiler accepts the call without it, the cast was redundant. If it does not, I need to look at what `load` really returns before going further. That compile check is the real gate for this part. Whether the `ImageRequestBuilder` class is still used anywhere, or can go too, needs a look across the project.

The same patterns appear in the sibling screens, and leaving them half-fixed would be odd, so they get the same treatment. `ThemeEdit`, `ThemeDownloader` and `StickerActivity` use the same API 21 guard, which becomes the `LOLLIPOP` constant in all three. `ThemeDownloader` and `StickerActivity` do the same casted preview load, so the cast and its import come out there too. In `ThemeEdit`, a `File` misleadingly called `imageDir` becomes `imageFile`, a pointless `ad` temporary goes, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In `ThemeDownloader`, layout params built with raw -2 become `WRAP_CONTENT` and are renamed `cardParams`, since they size cards rather than text. It also loses a redundant `TextView` cast on a click-listener lookup and a throwaway `Handler` variable. In `StickerActivity`, the exception variable `e3` is renamed to `e`.

On edge cases, the renames and the removed temporaries do not touch the control flow. The "fbs:" prefix handling and the `substring(4)` on both `bgImage` and `preview` stay exactly as they are, and so do the success and failure paths of the download. The null checks on the action bar and the window are also kept. The only place where type resolution could shift is removing the casts, and the compiler catches that.

For verification, the project must compile cleanly with the `ImageRequestBuilder` import removed from these files. Applying the default theme should still store 0 for `t_shadow`. On API 21 and above the navigation bar should still turn `0xff778899`, and it should stay untouched below that. Theme previews and sticker previews should still load into their image views, and the interstitial ad should still load.